Several view-binding classes, including the one for fragment_blocked_idv_actions, assume their layout's root is a LinearLayout. They cast the inflated root to that type and expose it that way through getRoot(). When a screen's root is not a LinearLayout, for example because a layout is restructured or swapped for a variant, binding fails with a class cast at runtime. The bindings should accept whatever view the layout inflates as its root, so these screens keep working.

Right now FragmentBlockedIdvActionsBinding stores its root in a field typed LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the bind path casts rootView with (LinearLayout) before it constructs the binding. The child lookups for informationIllustration, moreInfo, primaryAction, secondaryAction and toolbar do not depend on the root's type. Only that one cast ties the binding to a LinearLayout root, so any other root class throws ClassCastException before any child is returned.

The least invasive fix is to widen the root type to View everywhere it appears: the field, the constructor parameter and the getRoot() return type. That also removes the cast in bind. ViewBinding's getRoot() contract only requires a View, so the narrower override adds nothing we need. I could instead pick another concrete ViewGroup, but that just moves the assumption. The same widening applies to the sibling bindings for missing nationality, the Dalne Tec error, the deposit error screen and the two onboarding welcome screens, which share the same pattern.

The risk is at call sites. Anything that calls getRoot() and uses LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, stops compiling. Those callers still need a look, and each should either work with a plain View or cast where it truly needs to. A test should inflate or bind each layout with a non-LinearLayout root and check that bind succeeds and returns that same root instance. It should also check that a missing child id still throws the "Missing required view with ID:" NullPointerException.